The word filter only replaces "ass" when the whole message is that word or when it appears between spaces. A message that starts with "ass" followed by a space gets through unchanged. Such leading uses should be replaced too, consistently on every page that filters chat, messages and forum text.

The check takes Left of the form value to four characters and compares it with "ass". A three-letter string can only equal four leading characters when the message is exactly "ass", so this branch never fires for "ass you". The other branch, Operator.ct with " ass ", needs a space before the word, so it misses a message that starts with it. I want to keep the start-of-text test and make it match a whole word. Appending a single space to the value before taking Left(…, 4) and comparing against "ass " handles both "ass" alone and "ass " at the start. It still rejects words such as "assist", whose first four characters are "assi". This avoids adding a separate equality test.

The same condition appears in the chat pages, the message-sector page and the forum text check, and all of them need this fix. The comments that describe the old behaviour need updating too. The replacement itself stays ReplaceNoCase with "ALL", so the earlier "asshole" handling still matters. Tests should cover "ass", "ass you", "assist" and "hi ass there".